The home-screen tests do not exercise two user flows the way a user performs them. The balance-query test picks the second SIM by writing the stored preference directly, so it never proves that tapping the SIM item in the toolbar moves the choice from default to line 1 to line 2. Nothing tests changing the transfer PIN either: that the dialog dials nothing when the new PIN and its repeat differ, and dials the right code once they match. Both flows should be tested end to end, so that a regression in the toolbar or the dialog fails a test.

Today `balanceQueryDialsTheCodeOfTheChosenSim` calls `PreferenceManager.saveSIM(app, "sim2")` before opening the activity. It also stores only the line-2 code. That shows the dial buttons honour the saved choice, but it skips the toolbar control that makes the choice. I will store both line codes, "*222*1" and "*222*2", so the two lines can be told apart. Then I take the toolbar's menu item and select it twice with `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, …)`, the same entry point the framework uses. After each selection I idle the main looper in case the handler posts work. Then I check that `readSIM` returns "sim2" before the existing dial assertions run. The menu item's id is the bare number 81, which is unclear. It is probably set wherever the activity builds the toolbar menu, so I need to check that id before I rely on it. The cycle order default → line 1 → line 2 is what makes exactly two taps the right count. I'll note that in a comment.

For the PIN change, the test opens the dialog from `imbtnChangePassword` twice. The first attempt has a mismatched repeat ("5678" vs "5679") and the second matches. Each time it fills `etPinViejo`, `etNuevoPin` and `etNuevoPinRepeat` and clicks `tvOk`. The last dial must be "*234*2*1234*5678#". After that, `getNextStartedActivity` must return null. `dialed` probably consumes the started intent, so the null check confirms that the mismatched attempt started nothing.

This touches only the test file. It needs imports for `MenuItem`, `Window` and the appcompat `Toolbar`. I still need to confirm that `ShadowDialog` and `assertNull` are already imported.